The viewer's ad visibility listener sets the ad's visibility with bare numbers, 8 and 0, and its doc comment has to explain what they mean. A reader should be able to see directly that a failed load hides the ad and a successful load shows it, without knowing Android's numeric constants.

Right now CreationViewAdVisibilityListener calls adView.setVisibility(8) in onAdFailedToLoad and setVisibility(0) in onAdLoaded, and the class comment spells out "(8, GONE)" and "(0, VISIBLE)". The behaviour is correct. The literals are simply opaque. I want the framework names View.GONE and View.VISIBLE instead, which means importing android.view.View. Since the values are identical, runtime behaviour does not change. I'm also trimming the numbers from the doc comment, because the code now names the states itself.

I'm not adding local constants or a helper. The framework already provides the names, and sibling classes like CreationAdVisibilityListener and EditShapeClickListener are moving to the same View constants, so this stays consistent with them. Other files that still use raw visibility numbers probably need the same pass. A test would only need to confirm that a failed load leaves the ad GONE and a successful load leaves it VISIBLE, and that holds as before.